The lifecycle registry class and its event-handling method have opaque names (v_2 and e), which makes the code hard to read and review. Callers such as H_2.a, the runnable that pauses and stops owners, and the tests should refer to them by descriptive names instead.

Today H_2.a checks the event for null, then forwards it only when the activity is a LifecycleOwner whose getLifecycle() returns a non-null v_2, calling e on it. Any other activity is ignored. The trouble is only the naming. v_2 is the registry that moves the state one step at a time toward an event's target state, and e is the method that does this, but neither name says so. I'm renaming the class to LifecycleRegistry and e to handleLifecycleEvent, because those names describe what they do. I'm renaming rather than adding aliases or wrappers so that only one name exists for each.

Behaviour must stay the same: the same instanceof guard and a silent return for non-registry lifecycles. The registry's doc comment already says a repeated event is harmless. Every reference has to move with the rename: the constructor, G_2's field initializer, the pause/stop calls in IndexedRunnable, the test's OwnerActivity, and probably other callers I still need to grep for. The existing tests should keep passing unchanged apart from the renamed type.